The Java sources in the app are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (EditText) view.findViewById(...). Android's findViewById has long been generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every view lookup harder to read. The wanted outcome is that view lookups across the activities, fragments and dialog-building code no longer carry these unnecessary casts. Behaviour must stay exactly as it is: the same views are bound to the same fields and locals.

In PackageActivity's setup code, each view field is bound with a cast on the lookup. mBack is cast to View, mYue, mLeiJiJiangli and the other TextView fields are cast to TextView, and mTiXian is cast to EditText. The dialog helpers do the same on view.findViewById for the confirm LinearLayout, the RecyclerView list, and the account and realName EditTexts. The compile SDK's findViewById probably returns a generic T extends View, which I still need to confirm. If so, the target type is inferred from the assignment and every one of these casts is redundant. Some lookups in the same file, like mQiandao and the dialog's confirm and cancel Views, already have no cast, so the file is inconsistent today.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not adding helper methods or switching to view binding. Either would be a much larger change than removing noise. A lookup whose result is used inline, without assignment, would still need a type witness or cast, but every case in this file assigns to a declared type, so inference covers them all. The cast to View on mBack was pointless even before generics. One oddity stays as it is: mTiXianRecord and mYue both look up R.id.wodeyue. This is cleanup, so I keep that binding and change nothing about behaviour. The same sweep applies to AdFragment, MainActivity, LogoActivity, SettingActivity and probably other files. MainActivity's loop that computes IDs as R.id.tabbar_1 + i infers fine into the array element types.

Runtime behaviour is unchanged. A wrong declared type still throws ClassCastException at the same assignment, because the compiler inserts the checkcast. The only real check is that the project compiles against the generic signature. A basic smoke run that opens this screen and its dialogs would confirm the views still bind.